The airport record in the weather UI stores the four-letter ICAO airport code under a misspelled name, "ucao_code". The misspelling is repeated in its getter, setter and constructor parameter. Anyone reading or calling the class has to remember the typo, and a comment even defends keeping it. The field and its accessors should be spelled "icao" so the public API matches the real standard's name.

AirportRec keeps the ICAO code in a public field named ucao_code. The constructor parameter a_ucao_code, getUcao_code and setUcao_code all repeat the misspelling. A comment on the field says the name is kept on purpose because the accessors follow it and renaming would change the public API. That is true, but it only explains why the typo has survived. It doesn't make the typo worth keeping. I'll rename the field, the constructor parameter and both accessors to icao_code, getIcao_code and setIcao_code, and drop the comment. I'm not adding deprecated aliases under the old names, because that would keep the misspelling in the API, which is the thing I want gone.

The rename breaks every caller that uses the old names. Other code that reads or writes ucao_code directly, or calls getUcao_code or setUcao_code, still needs a look. So does anything that finds these members by name, such as bean-style property binding (a "ucao_code" property) or table column mappings. Those break silently at runtime, not at compile time. The constructor's argument order stays the same, so positional callers keep working. A test should build an AirportRec and check that getIcao_code returns the constructor value and that setIcao_code updates it.